Right now, any stored latitude or longitude that is negative, such as a western longitude or a southern latitude, gets overwritten by the manifest header value. The header should only fill a coordinate that is still unset, meaning effectively zero. That way, real negative positions set earlier are kept.

In GeoHeaderParser, the check that decides whether the manifest header may set the latitude is PelmeVexService.getLatitude() < 1e-5. Longitude uses the same check. The intent is "the value is still unset, i.e. zero". But the plain less-than test is true for every negative number too. So a valid stored coordinate in the southern or western hemisphere looks unset, and the header replaces it whenever it is present, non-empty and test mode is off. Comparing the absolute value to 1e-5 makes the check symmetric around zero, which fits the intended meaning. I keep the existing tolerance rather than testing for exactly 0.0, because the near-zero idea is already there and floating-point values may not be exactly zero. The comment needs to say "within 1e-5 of zero" instead of "below".

Tests should pin down that a stored value of -30 (for example) survives a header. They should also check that 0.0 and tiny values of either sign still get filled. Test mode and an empty header still leave the value untouched. A non-numeric header still throws NumberFormatException, as the comment says.